The SMS verification code widget loses its resend countdown when it leaves the screen and comes back, for example when the user switches pages and returns. The countdown should continue from the time actually left, keeping the resend button disabled until the full wait has passed. If the wait already ran out while the widget was away, it should come back ready to resend. This stops users from resending codes too early or being stuck with a dead button.

Right now startCountdown cancels any existing timer, disables sendButton and starts a CountDownTimer for COUNTDOWN_SECONDS * 1000L with one-second ticks that writes the remaining seconds onto the button. resetCountdown cancels and nulls the timer. Nothing records when the countdown started or should end; the only state is the timer object. When the widget is detached and later reattached, probably because a detach handler cancels the timer, the countdown is gone and the button stays stuck or resets early.

I will store an absolute end time, countdownEnd, set from SystemClock.elapsedRealtime() in startCountdown. Elapsed realtime does not jump when the user changes the wall clock and keeps counting during sleep, so it is a better clock here than System.currentTimeMillis. I am moving the timer setup into a private runCountdown(long millis) so both a fresh start and a resume share the same code. I considered saving the remaining millis from the timer's last tick, but that misses time passed while detached; an absolute deadline avoids this. resetCountdown clears countdownEnd to 0, so a finished or cancelled countdown is never resumed.

In onAttachedToWindow, when countdownEnd is set I compute what is left. If more than zero, I run the countdown for that amount; otherwise I call resetCountdown so the button is enabled again. A first attach with countdownEnd at 0 does nothing. I still need to check that onFinish goes through resetCountdown, or countdownEnd stays stale. A test should start a countdown, detach, advance time, reattach, and check the button label and enabled state, plus the case where the deadline passed while detached.